The poster QR screen still casts the state it observes to `ImageSize`. That state now holds the poster background info type from the viewmodel package, so the casts no longer match the value's real type. Reading the width and height should go through the right type. That way the aspect ratio keeps working: height divided by width when both are known, and the 0.9259259 default otherwise. The screen then stays in step with the viewmodel's current state type.

`PosterQrContent` reads `this.$imageSize`, casts its value to `ImageSize`, and takes `width` and `height` from it. Both dimensions act as remember keys, through `$composer.e(imageWidth)` and `$composer.e(imageHeight)`. When either key changes, or the slot is still empty, the composable recomputes the aspect ratio. It uses height divided by width when both are above zero, and 0.9259259F otherwise. The state now carries the poster background info type, `PosterBgInfo`, so every `ImageSize` cast here points at the wrong type. I also need to drop the `ImageSize` import.

The fix is narrow. I replace the import and each cast with `PosterBgInfo` and read the same `width` and `height` fields. I am assuming `PosterBgInfo` exposes int fields with those names; I should confirm that in the viewmodel before relying on it. I could pull the value into one local instead of calling `getValue()` repeatedly, but I keep the existing structure so the keying and caching behaviour stays the same. Whoever produces this state, probably `InvitePosterViewModel`, needs a look to check that it now emits `PosterBgInfo`. Other files in the same change are moving to renamed state fields and types in the same way.

Edge cases stay as they were. If either dimension is zero or negative, the default ratio applies. The `(float)` cast keeps the division from truncating. A test should check three things: a known width and height give height/width; a zero dimension falls back to 0.9259259; and changing only one dimension triggers a recompute.